On the start screen, two things go wrong. Restarting the background service from the menu stops it and starts it again, but the screen stays bound to the old instance. A bound service is not destroyed by stopService, so the old instance lives on and is never replaced. Separately, scanning a courier code shows a spinner that never goes away. It stays up when the scan has the wrong format, and it is still up after the transfer screen returns. Both leave the screen in a broken or stuck state for the courier.

Today the RestartServicess handler builds an intent for Services and calls stopService then startService. It never touches the binding, as its own comment admits. A service that still has a client bound is not destroyed by stopService, so the restart probably leaves the old instance running and the screen still talking to it. The fix is to unbind first when mBound is true and clear the flag, then stop and start, then call bindService() so the screen attaches to the new instance. Unbinding after the stop would be too late. The test should check that mBound is false right after the click, check the stop-then-start order, and then wait for mBound to become true again, since binding completes asynchronously.

In the scan result handler, pd.show() runs for any non-empty barcode, even one the format check then rejects. The dialog is also never hidden when the transfer activity (request 25) comes back. I hide pd in the rejection branch before the message. In the other branch of onActivityResult I hide it when requestCode is 25. Hiding keeps the same pd instance, which the test reads by reflection.

Nearby, UpdateDataBase replaces pd with a new ProgressDialog, which would leave the old one orphaned if it were showing, so I dismiss it first. ExitTask's error path returns e.getMessage(), which may be null, so I fall back to e.toString(). The test should drive a bad scan, then a valid 34-character one followed by a null result from the transfer screen, and assert the spinner is hidden both times.